The recommended tab and the keyword search results each carry their own copy of the song list plumbing: list, loading and empty views, tap to choose or drop a song, and refresh when the choice changes. The selected-songs page also borrows its row adapter from the recommended tab. All three should share one implementation, so a fix to song rows or selection behaviour applies everywhere at once.

Today KuqunSelectSongByTagFragment and KuqunSongSearchResult each find their list, loading and empty views, build an adapter, handle onItemClick against KuqunSongSelection, and register with EventBus to redraw on KuqunEmptyHolder. The search fragment and this selected-songs fragment both reuse the nested KuqunSelectSongByTagFragment.SongAdapter. I'm moving the shared pieces into an abstract KuqunSongTabFragment, and the adapter goes with it. The new adapter takes a Context in its constructor.

This fragment extends DelegateFragment, not the search-result base. It hides its loading view itself and drives its own showSongs and click handling, so I won't make it inherit the new base. It only needs its adapter field type and construction pointed at KuqunSongTabFragment.SongAdapter, with getContext() passed in. In onViewCreated that context should be non-null. A test should check that the selected page still lists chosen songs with check marks and that taps still work. It should also check that the recommended and search tabs still toggle songs and refresh rows when the choice changes.